When H5ReserveActivity is recreated, for example after a rotation or after the process is restored, it adds a fresh reserve fragment to the container even though the fragment manager has already restored the old one. Two copies then stack up. After recreation there should be exactly one reserve fragment, and the activity should keep its reference to it.

Inside the try block the activity calls setContentView with mtb_activity_h5_reserve. It then always builds a new H5ReserveFragment through newInstance(startupAdParams, linkUrl) and adds it to R.id.fragment_container in a FragmentTransaction. On recreation, FragmentManager has already put the earlier fragment back into that container, so the unconditional add stacks a second instance on top of it. It also leaves reserveFragment pointing at the new copy rather than the one the system restored.

I could gate the add on savedInstanceState being null. But this code sits after setContentView, and I'm not sure a null bundle always means the container is empty. Asking the manager with findFragmentById(R.id.fragment_container) is more direct. If it returns an H5ReserveFragment, I keep it in reserveFragment and return early, so no new fragment is made. Any other result falls through to the existing add path. I still need to check that nothing later in this method has to run on the restored path, because the early return skips it. A test should recreate the activity and assert that the container holds one H5ReserveFragment and that reserveFragment refers to that same instance.